The geek (expertise-field) screen closes itself whenever it receives a cancelled result for request code 1, even when it never sent the user to sign in. A user who is already signed in should keep the screen open rather than have it vanish unexpectedly.

GeekActivity probably sends a user who is not signed in to the sign-in page with request code 1. In onActivityResult it then treats RESULT_CANCELED on that code as "the user gave up" and finishes. The handler trusts any result with that code. If the activity is recreated while the sign-in page is on top, or a stray result arrives for another reason, a screen that launched no sign-in of its own can still get a cancelled result. It then finishes, even though the user is signed in and is looking at it.

I want the finish to happen only when this screen actually needs the sign-in. One option is to check whether the user is signed in at the moment the result arrives. Another is to track whether this instance launched the sign-in. A flag alone is lost on recreation unless it is saved in the instance state. Checking the login state seems to fit the recreation case better, but I still need to look at how the screen decides to launch sign-in before choosing. The test signs in as U1002 and starts GeekActivity. It delivers a cancelled result for code 1 through the Robolectric shadow and asserts that the screen is not finishing.